The tip dialog helper has grown small readability problems. The countdown in `startCountdown` keeps its remaining seconds in a variable called `ctTimes`, which says nothing about what it holds. `showCreateTaskTip` reads the create-task counter through an explicit `as Int` cast and a throwaway local. Sibling dialogs and fragments have the same leftovers. I want these tidied without changing behaviour: same dialog gating, same countdown labels and timing, same enabling of the button.

Today `startCountdown` copies `mCountDownCount` into `ctTimes`. It loops from the count down to zero, posting either the `ripple_button` text or the `save_count` plural. The view stays disabled until the value is zero, and the value drops after each one-second delay. The name `ctTimes` is opaque, so I am renaming it to `remaining`. The loop bounds, the delay and the enable condition stay exactly as they are, and I am updating the explanatory comment to match. `ConfirmDialog` has the same countdown with the same name, so I am giving it the same rename to keep the two consistent.

In `showCreateTaskTip`, the value comes from `PreferenceStore.getInstance().read("create_task_count", 0)` and is then cast with `as Int`. Other call sites are also dropping casts such as the ViewModel lookups, so the store's `read` probably already infers its return type from the default. That would make the cast redundant. I still need to confirm that signature before removing the cast. If `read` returns `Any`, dropping the cast breaks the comparison that follows. I am keeping the note that the stored value must be an Int, but dropping the claim about the cast throwing. No behaviour should shift. A test should pin down two things: with a stored count of 0 the dialog appears, and with a nonzero count `positive` runs at once. For the countdown, a start value of 3 should produce three plural labels and then the final text with the view enabled.